The player status handler in AbsVrsBaseUI compares incoming statuses against bare numbers such as 701, 702 and 3. A reader cannot tell what these mean or that they are media player info codes. They should be written so their meaning is clear, with playback behaviour unchanged.

The status callback compares newStatus against plain integers. 332 or 701 sets mCurrentState to 332 and shows the loading bar. 3, 334, 333, 702 or 335 goes to the branch that handles playback resuming, where a status arriving while paused must not override the pause. Of these, 701, 702 and 3 are the player's buffering-start, buffering-end and video-rendering-start info codes. Their numbers hide that, and a typo in one would go unnoticed. I'll replace those three with the named IMediaPlayer constants MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START.

The 33x values look like the app's own states, and I don't know of an IMediaPlayer constant for them, so they stay as they are. I still need to confirm that IMediaPlayer is imported and that the three constants really equal 701, 702 and 3. If they don't, the branches would quietly change. A test should feed 701, 702 and 3 and check that the same branches run: the loading bar appears for buffering start, and the pause is still kept for the other two.